In the view-to-bitmap helper of TodaysDetailsMissionActivity, the two measure-spec values are stored in variables named as if they were measured sizes. Readers can mistake a spec for a dimension. The names should say what the values are, and behaviour must not change.

The helper first clears the view's drawing cache. It then builds two values with View.MeasureSpec.makeMeasureSpec using UNSPECIFIED mode and passes them to view.measure. After that it lays the view out from the origin with getMeasuredWidth and getMeasuredHeight and turns the drawing cache on. The two locals are named measuredWidth and measuredHeight. That is misleading, because they hold packed measure specs and not pixel sizes. The real measured sizes are read from the view a line later, so the two names are easy to confuse with those getters.

I'm renaming the locals to widthSpec and heightSpec, which is the usual Android wording for what view.measure takes. I'm leaving the spec construction alone, and the layout and cache calls stay the same. The rename is confined to this method, so no other code needs to change. Existing tests of the bitmap helper should pass unchanged.